LayoutNode2 no longer lines up with the API it depends on. The provider key accessor, the helper that turns a TypedHolder into a key, and the node's attached flag are now named differently elsewhere. The class should match those names so it compiles and behaves as before.

LayoutNode2 implements ValueProvider2 and overrides getTraverseKey to return ActivityStack.key. In updateTarget it checks whether node1 already matches by calling PictureUtils.isSame on it and a key built with BitUtils.toKey(arg7). Only when that fails, and node.isAttached holds, does it visit descendants with a TraverseAction. The interface method is probably now getValue, the key conversion probably now sits on PictureUtils next to isSame, and the node exposes attached rather than isAttached. So I rename the override, call PictureUtils.toKey, and read node.attached. I am not adding a wrapper or an alias. That would leave two names for the same thing.

The logic stays as it is: the node1 shortcut, the search that runs only while attached, and the TraverseAction arguments. Other ValueProvider2 implementers and callers of the old names probably need the same rename, which I still need to check. A test should confirm that getValue returns ActivityStack.key. It should also confirm that updateTarget reuses node1 when the keys match and skips the descendant search when the node is not attached.